The pager adapter that PlaylistItemsFragment uses is called MenuPagerAdapter2. The name is vague and says nothing about its role in the playlist screen. It should get a name that reflects its purpose, so that readers can find it and tell it apart from other menu adapters. Pager behaviour must not change.

PlaylistItemsFragment builds its tabs by making sure MenuStore.instance exists and pulling MenuStore.menus, or null if there is no store. It then builds a MenuPagerAdapter2 from childFragmentManager and those menus and attaches it to viewPager. The adapter is a FragmentStatePagerAdapter. Its docs say the manager must be non-null, and menus must be non-null by the time getCount, getPageTitle or getItem run. The "2" suffix hides what the class is for, and it imports PlaylistItemsFragment2, so it plainly belongs to the playlist flow. I am renaming the class to PlaylistPagerAdapter and moving it as needed. I am not adding a wrapper or typealias, because that would keep the vague name alive.

This is a pure rename, so the only edits here are the import and the constructor call. The arguments and the null handling of menus stay exactly as they are. Any other call site or import of MenuPagerAdapter2 still needs a project-wide search. A compile is the main check. A simple test could confirm that the fragment's viewPager still gets an adapter whose count and titles match MenuStore.menus.